Several menu behaviours are wrong. A dialog always shows head 0, whatever head the script asks for. Paging forward in an empty bag leaves the page number at -1. Scrolling down a long item list goes past the last item and shows blank rows. When selling in a shop, paging is counted from the shop's stock, not from the player's bag. Each should work as the player expects: the right portrait, a valid page, a list that stops at its last item, and sell pages that match the bag.

In the dialog setup, `Integer.parseInt(head)` is called but its result is thrown away. `headId` is then set by `this.headId <= 10 ? 0 : 0`, which is always 0. I keep the parsed value and use it when it is at most 10, falling back to 0 above that. In bag paging, when `bagPage` passes `pages - 1` it is clamped to `pages - 1`. With no items, `pages` is probably 0, so the page becomes -1. Taking `Math.max(pages - 1, 0)` keeps an empty bag on page 0.

In list scrolling, `listTop` may grow while it is below `size - (4 - offset)`. By the old comment, 10 items lets it reach 8, leaving only two real items in four visible rows. The right limit is `size - 4`: the last row then shows the last item. The `offset` value is still computed, but it no longer drives this bound. I should check whether anything else relies on it. The test should take six equipment items, press down eight times, and expect `listTop` at 2 and `listCursor` at 3.

In the shop, the `shopRow > 2` paging always uses `shopItems.size()`. In sell mode (`shopMode == 1`) the list is the bag, so the size must come from `bagItems`. The pages-per-five arithmetic stays the same. I should also check the other shop paging paths for the same mix-up.